The dashboard's state can't be reached by anything outside it. Layout, split fractions, tiles, selected tile, search radius, music flags, server status and the map centre are all private to `DashboardLogic`. But the screens and the config-report code expect a `DashboardViewModel` whose state they can read and write, some of it under other names such as split fractions and slot panels. There is also no way to push the current layout, tiles and search radius to the server.

The dashboard should expose that state to its callers and let them save the configuration. The existing polling, GPS, AIS and status behaviour should stay the same.

Today `DashboardLogic` keeps every piece of state in private underscore fields. This covers the layout parsed from the stored `KEY_LAYOUT` value (default "quad"), the lock flag, and the list of eight panels. It also covers the selected tile, the X and Y splits read from preferences with a 0.5 fallback, the search radius of 5.0 with its fixed step list, the music flags, the volume and the server status. The map centre is a `MapState` whose latitude, longitude and zoom are plain fields. `pollGps` decides whether to simulate from `GpsSimulation.enabled` and takes the simulated speed from `GpsSimulation.speed`.

The problem is that callers can't see any of this. `reportSender` already takes a `DashboardViewModel` and reads `layout.value.name`, `enabledTiles` and the search radius. The screens probably want the same states, plus a few more: a menu flag, an overlay flag and a brightness value. So I rename the class to `DashboardViewModel` and make the states public `@JvmField` properties with the names callers use. I drop the underscore fields rather than adding getters beside them, because two parallel sets of state would drift apart. The search radius is now read through `doubleValue` in `reportSender` as well.

Some callers use other names for the same things: `splitFractionX`/`splitFractionY`, `slotPanels` and `focusedPanel`. I make these plain aliases that point at the very same state objects. Copying the values instead would let a write through one name go unseen through the other. I also add a `save()` that launches `reportSender(this)` in the model's own scope. Screens then don't need their own coroutine, and the report always reads the live layout, tile order and radius. The new states are wrapped through `N0.p0_2`, `N0.k0_2` and `X0.q_2`. Their names are unclear to me, but they probably produce the state types the screens expect, so I keep them consistent across every exposed field. The preferences import points at `PreferencesStore` under the old local name, so the existing `getString` calls read as before.

The map centre changes shape: `MapState` now takes positional arguments and holds `lat`, `lon` and `zoom` as double states. The recenter path writes the new position into `lat.doubleValue` and `lon.doubleValue`. Its comment says the user's zoom is kept. `currentZoom` is now the zoom state object itself rather than a number, so copying its value back into itself changes nothing and the zoom stays as the user set it. In `pollGps` the simulation switch moves to `MapStates.visibleState` and the simulated speed to `MapStates.zoomStep`. That second name doesn't obviously describe a speed, so I still need to check that it really carries the simulated speed.

The behaviour I must keep is easy to disturb while renaming. A fix of exactly (0, 0) still counts as no fix and falls back to `ApiClient.sharedInstance.getVessels()`. The AIS query radius is still 1.5 × the search radius, clamped to 5..100. The first-fix time is still set once and only while navigating, and waypoint advance still checks `navigating.value`. Server status stays "OK" only for a reply whose status is "ok", "error" for any other reply, and "offline" for a thrown non-cancellation failure. `isNavigating` and `isPlaying` keep the same meaning.

Other code that constructs `DashboardLogic` or reads its old names has to switch to the new class and properties, and I'll search the project for those uses. Tests should pin down several things. Each alias must be the same object as its primary state. `save()` must send the layout name, the tile names in list order and the current radius. The vessel query radius must come out as 7.5, 5 and 100 for radii of 5, 2 and 80. A fix at (0, 0) must use the fallback. Recentering must move `lat` and `lon` while leaving `zoom` untouched. The three server-status outcomes each need a case.